Nightscout-style profile stores cannot be built or read in the app today. ProfileStoreObject is a bare holder of injected helpers with no data, and the Instantiator has no way to produce a profile store. Profiles that arrive from Nightscout or another app need to be parsed into usable profiles, so they can be listed and selected.

ProfileStoreObject now only declares @Inject fields for the logger, active plugin, config, resources, bus and hard limits, and nothing fills them in. It is about to become a real ProfileStore that takes a JSONObject. Its constructor calls injector.androidInjector().inject(this), so the AndroidInjector graph has to know the class. I am registering it the same way as the other objects in ActivitiesModule, with a @ContributesAndroidInjector entry. The other option would be constructor injection through a factory, but that fits badly with a JSON payload passed at runtime. The member-injection style also matches how the class already declares its fields. Without the binding, the inject call probably fails at runtime with no injector factory found.

The other pieces land alongside this. InstantiatorImpl keeps the HasAndroidInjector and adds provideProfileStore. ReceiversModule gains an entry for DataReceiver, which I expect is the incoming path for profile data. A test should build a store from sample JSON in mmol and check that the default name, the profile list and the converted sens and target values come out right. It should also check that a malformed or missing profile gives null.